The offline catalog writer still relies on project-local helpers for text encoding, reading, copying and closing files, and its validator has to be the project's own `ParseFunction` type. Those helpers are being retired across the app in favour of the Kotlin standard library, so this class should use the standard equivalents too. The outcome should stay the same: the catalog is read and written as UTF-8 text, the current file is validated and backed up before replacement, and new content is validated again from disk before it is installed. The validator should be any one-argument function.

Today `OfflineCatalogFile` encodes with `CharsetUtils.DEFAULT`, reads through `FileSystemUtil.readText`, closes the temp stream with `Closeables.closeFinally` and copies the current file to the `.previous` backup with `FileSystemUtil.copyTo(current, backup, true, 4)`. The validator field is typed as `ParseFunction`. `ParseFunction` is becoming a plain `Function1<Object, Object>`, and its neighbours are moving to `FilesKt`, `Charsets` and `CloseableKt`. So I'll type the validator as `Function1`. That is wider than before, and existing callers that pass a `ParseFunction` should still fit, though the constructor call sites need a look.

For the charset I'll name `Charsets.UTF_8` on both the write and the read. Then the bytes written to the temp file and the text read back for validation always agree. `DEFAULT` was probably UTF-8 already, so files already on disk should read the same, but I want that confirmed. The stream is still closed through `closeFinally`, with the pending throwable on failure and null on success, so the temp-file cleanup and rethrow on a write or sync error stay as they are. With `FilesKt.copyTo`, the fourth argument is a buffer size. The old value of 4 has an unclear meaning and would be a tiny buffer under the new signature, so I pass 8192. The `true` overwrite flag stays, so an existing backup is still replaced before the append-mode stream fsyncs it.

Tests should cover a few things. A round trip with non-ASCII text should come back byte-identical. When the validator throws on the new content, the temp file should be deleted and the current file left untouched. The backup should hold exactly the previous contents, including when a `.previous` file already exists. When there is no current file, the backup step should be skipped. Any other users of the retired helpers need the same switch, and that still needs a sweep.